The MenuTest check on the About message screen breaks whenever the game's displayed title changes, because it expects the exact text "Pyromancer's Lab v1.0". The test should confirm that the screen shows a version "v1.0" text button at the top-left without depending on the game's name.

Right now the test takes the fourth dump, index 3, and asserts two things: that it starts with "screen MessageScreen" and that it contains the literal TextButton text "Pyromancer's Lab v1.0". The title string is hard-coded in the test. Any rename or rewording of the title fails the test even though the menu flow it is meant to cover still works. Dropping the check entirely would lose real coverage, so I want a looser match that keeps the useful part.

I'll change the containment check to a regex match in dotall mode. It looks for a TextButton whose text is any run of characters other than newlines, followed by " v1\.0". The dot in the version number is escaped so it matches only a literal dot. I'm also adding "at 0,0" to the pattern, which pins the button to the origin, something the old check never verified. Excluding newlines from the text part keeps the match on a single button line, so it can't run across several dump entries. The "screen MessageScreen" prefix check and the index-6 MenuScreen assertion stay as they are.